IntegrityPointsDialog, like several other dialog classes in the home and common modules, carries a bulky `@Metadata` annotation with long encoded strings and an import of `kotlin.Metadata`. This is Java source that nobody maintains by hand as Kotlin, and the clutter hurts readability and review. Drop that annotation and its import so the class reads as ordinary Java, with no change in behaviour.

Right now IntegrityPointsDialog, a Java class extending QDBaseCenterDialog, is annotated with `kotlin.Metadata`. The annotation holds bv, d1, d2, k and mv values. The d2 array lists the class name, its superclass, afterInflateView, getLayoutRes, a Companion and a module tag. The d1 string is encoded, and I leave it unread. Nothing in this class uses that data. For a hand-maintained Java file, the annotation probably only misleads any tooling that reads it: it would describe the class as Kotlin with a specific shape that can drift from the real Java members. So the fix is to delete the annotation block and the now-unused `kotlin.Metadata` import. I keep the other Kotlin runtime imports, such as Unit, Intrinsics, Lambda and DefaultConstructorMarker, since the class body may still reference them. Trying to keep the metadata in sync by hand isn't worth it.

The same cleanup applies to IntegrityConstituteDialog, QdPermissionRequestDialog, FreeCouponOfHuFenDialog (including its inner OnActionClick class) and ProfitAcquireConfirmDialog. Any remaining dialogs with the annotation still need a look. There is no runtime logic to test here. The check is that the module compiles without unused-import warnings, and that the dialog still inflates, shows and dismisses as before.